The local HTTP GET caching proxy misbehaves in several situations. If its port is already taken, starting it looks successful but nothing ever listens. An origin that sends a whole answer in one write, with the body right behind the header, can lose that body in the client stream and the cache file. A header that ends early breaks the request. Range rewriting can alter unrelated parts of a request, request reading can pick up stale buffer bytes, and streams and sockets are left open. Playback through the proxy and its cache should stay correct in these cases, and startup failure should be reported to the caller.

Right now `startProxy` starts the accept thread without checking whether `localServer` exists. If the listening socket could not be created, for example because the port is in use, the caller gets no error and the proxy silently does nothing. I will make `startProxy` throw an `IOException` naming `localPort` when `localServer` is null. The method already declares `IOException`, so callers and tests can catch it without other signature changes.

In the serving loop, `getResponse("HTTP/", "\r\n\r\n", ...)` gathers the first remote answer. If the remote closes before the terminating blank line, `response` stays null and the code goes on to use it. When that happens I will call `clearHttpHeader()` and `continue` to the next local connection instead of writing out a half-formed header. The second problem is in the partial-cache path. The bytes read after the header sit in `reponseHead.get(1)`, and the loop probably writes them only when a later chunk arrives. When the origin sends header and body together and then closes, the loop ends with `isHeaderDeal` still false, and that body never reaches `out` or `cacheFos`. After the loop I will check for that state and, when `reponseHead` has a second part, write it to both streams. That keeps the client stream and the cached file the same.

Resources leak on every path. `fis` is created in two branches as a local, and `cacheFos` is opened in append mode. Neither is reliably closed, and the same goes for the sockets. I will declare `fis` and `cacheFos` next to `remoteSocket` and close all three, plus `localSocket`, in a `finally` on the per-connection try. Before `remoteSocket` is reassigned for the ranged request, I will close the socket from the first request, so only the range connection stays open while it is served.

`getRequestBody` builds each part with `new String(buf)`. That ignores how many bytes `read` returned, so leftover bytes from an earlier, longer read end up in the request string. Using the returned count with `new String(buf, 0, n)` fixes this. `modifyRequestRange` uses `replaceAll` on a fragment such as "0-". That is treated as a regex and matches anywhere in the request, including the path or other headers. Replacing the literal "Range: bytes=" plus the old range fragment with `replace` changes only the Range header.

I am keeping the structure of the loop as it is rather than rewriting it around a proper HTTP parser. The bugs are local, and the header-handling contract, where the first response always supplies the header even when the body comes from cache, should not move. A separate change makes the song download manager skip songs whose lookup fails, so queued downloads continue. That does not touch the proxy.

Tests should cover several things. Constructing a second proxy on a taken port must make `startProxy` throw `IOException`. Against a scripted origin that answers each request in a single write, the first answer cut off inside its status line must not break anything. A full 200 with a body must reach the client and the cache whole. The following ranged request must receive a 206 whose body, arriving in the same chunk as its header, is written out and appended to the cache. Capturing the requests the origin receives lets the test check that only the Range header was rewritten.